The education edit screen no longer reacts to server responses. Adding, updating or deleting an education entry never closes the screen or returns a result, because the responses now arrive from the app's new API base path. The screen also reads the signed-in user through an old field that the application object is dropping in favour of one shared current-user field. Both should work again.

Right now `onDataReceived` picks its branch by comparing the incoming url against three hard-coded strings, for `addEducation`, `updateEducation` and `delEducation`, all under the old service prefix. If none of them match, the method silently does nothing. So `setResult` and `finish` never run, and the caller never hears about an add, an update or a delete. That includes the special result code 2 that tells a delete apart from the others. The request builders probably now produce urls under the app prefix, since the gender and nickname screens are being moved to that same prefix. I'll rewrite the three literals to match exactly. I could compare against something derived from the API class instead, but the sibling activities keep literal urls, so I'll stay consistent with them for now.

The start-date check reads `getYYApplication().p` to get the owner's birthday. That field, along with `user` and `userInfo` elsewhere, is being folded into `currentUser`, so I'll switch to it. `owner.birthday` is still dereferenced without a null check, the same as before. A test should check that each of the three responses finishes the screen with the right result code, and that the birthday comparison uses the current user.